Bitmaps with a standard 40-byte info header are parsed wrongly. The compression, image size, colours-used and colours-important fields each consume eight bytes instead of four, so every field after them is misaligned. Also, images above 8 bits per pixel with no colour count are treated as having a colour table. I want these headers read correctly so that valid BMP files load.

In the header constructor, compression, imageSize, colorsUsed and colorsImportant are read with reader.readLong(). In this format they are 32-bit unsigned DWORDs. Reading eight bytes misplaces xPelsPerMeter, yPelsPerMeter and everything after them, and leaves the stream past the header. I keep the fields as long so unsigned values fit, but read an int and mask it with 0xFFFFFFFFL. Switching the fields to int would change their signed range and probably break their callers, so I am not doing that.

The colour-table size method returns 0 only for 24 bpp. For 16 or 32 bpp with colorsUsed of 0, it falls through to the shift-based count, which gives a huge table. Above 8 bpp with colorsUsed zero there is no palette. The only thing that follows the header is the three masks when compression is 3 (BI_BITFIELDS), so that case returns 12 bytes and every other case returns 0. A nonzero colorsUsed still goes down the existing path. Tests should check field offsets on a 40-byte header, a value with the high bit set reading as positive, and 16 and 32 bpp with compression 0 and 3.